In the item-return flow, two fields of the return state are reused for values that do not belong in them. The details step writes the app language into the return's tracking number. The return-methods step writes the pick-up time into the return's reason comment. The return details screen then reads them back from those places. As a result, a real tracking number or the customer's comment can be overwritten or shown wrongly. The tracking number and the comment should keep only their own values, and the language and pick-up time should still display as before.

Today the return details binding builds the selected item's product name by calling getString on the product-name-in-UI object with returnItemInfo.getTrackingNumber(). It works only because ItemReturnMoreDetailsFragment puts navigationViewModel.getLanguage() into dataHolder.trackingNumber. The pick-up time shown on the screen comes from getReasonComment(). ReturnMethodsFragment fills reasonComment with response?.pickupTime, and a comment in the binding says so. Both are overloads of unrelated fields. Anything that later sends or reads the tracking number or the reason comment sees a language code or a time string. The comment the user types can also be clobbered.

I'll give ReturnRequestState its own nullable language and pickUpTime properties, both defaulting to null. The two fragments will write into those. In the binding I'll rename the local returnItemInfoTrackingNumber to returnItemInfoLanguage, read it from getLanguage(), and read the pick-up time from getPickUpTime(). The null branch keeps both locals null, so getString still receives null when there is no return info, as it does now. I'll drop the stale comment about reasonComment in the binding and reword the one in ReturnMethodsFragment. I could move the values into separate holders or pass them as arguments, but the binding already reads everything from returnItemInfo, so extra fields on the shared state are the smallest consistent fix. Other readers of trackingNumber or reasonComment probably still need a look, to confirm that none of them relied on the overloaded values.

A test should open the return details for a delivered item and assert that dataHolder.trackingNumber stays null after the details step sets the language. It should then go through a reason and the return methods and check that the reason comment is still the user's own, not the pick-up time.